Filter, the board column of a work stream, exposes its column name and creation time only through the opaque accessors getX/setX and getZ/setZ. Callers can't tell what they read or write. These accessors should get meaningful names. Work stream orders saved earlier, which are Java-serialized Filter objects, must keep loading.

Filter stores the column name in a field x and the creation time in z, and its accessors mirror those names. The JSON parser fills them from the "create_at" key and the name. The group view holder and SelectNewWorkStreamActivity read the name back for display and for the "column_name" extra. I want getName/setName and getCreatedAt/setCreatedAt.

The catch is that work stream orders are stored as Java-serialized Filter objects. The class declares no serialVersionUID, so the JVM derives one from the class shape, public methods included. Renaming the accessors changes that value, and old blobs would fail to deserialize. So I keep the fields x and z as they are, because field names are part of the serialized form. I also pin serialVersionUID to the value the JVM derived for the current class. All three callers need updating. A test should deserialize a blob written by the old class and check that the name and creation time come back intact.